When the user finishes the account form, the done action should clear keyboard focus and then hand the Login destination to the form's dismiss callback. It should use the same shared callback behaviour and the same auth event type as other screens, so every path reaches Login consistently.

Right now `AccountForm` remembers a `FocusCallbackAction` built with tag 14, `focusManager` and `onDismiss`, and casts it to `CoroutineCallback` as `onDone`. It is re-created only when `focusChanged` is set or `callbackBits == 2048`, and I keep that condition unchanged. The shared `LambdaAdapter` already has a case 14. That case casts its first argument to `FocusController` and calls `clearFocus`, then invokes its second argument with the Login value. I am also changing that value's type from `AuthPage` to `AuthEvent`. Building `LambdaAdapter(14, focusManager, onDismiss)` here sends the form through that one path. I prefer this to keeping a separate per-screen action class, which could easily drift from the shared one. Whatever `FocusCallbackAction` still does elsewhere needs a look.

There are some edge cases. The casts inside case 14 mean `focusManager` must really be a `FocusController` and `onDismiss` a `CoroutineCallback`, and the receiver of `onDismiss` probably has to accept `AuthEvent` now. A test should invoke `onDone` and check three things: focus is cleared before the callback runs, the callback gets `AuthEvent.Login` exactly once, and the remembered instance is reused across recompositions when neither key changes.